Media items in the social feed and the full-view screen leave their UI half-finished. The duration label never gets reset or filled in, and the sound button is never shown or hidden for local or remote videos. Items with no image URL show a blank view instead of the default placeholder. The Main-thread blocks that should do this work are empty. Restore the intended UI behaviour.

In `mediaItemLayout`, every `launch(Dispatchers.Main)` block is empty. There is one for resetting the duration, one for local media, one each for the remote video and image branches, and one for the case where no image URL is available. `socialLoadFullViewMedia` has the same empty fallback block. As a result, `tvDuration` keeps stale text from recycled views, and `socBtnSound` is never toggled. Views without a URL get no default image. The background work runs, but nothing touches the views afterwards. Helpers for this work probably already exist elsewhere, such as `mediaItemUrlSound` in a sibling file, so I'll call them from the Main dispatcher and not inline view logic into this coroutine.

First, the duration gets hidden unconditionally. Local media then binds sound and duration from the layout. A remote video calls `mediaItemUrlSound`, which shows the sound button only outside edit mode and fetches the duration only in edit mode. A remote image hides both. The missing-URL branch calls `showDefaultMediaImage`, and the full-view fallback calls `SetFullViewDefaultImage`. Related files get `@file:JvmName` annotations and a callback rename to `MediaItemDurationSetter`; those exact names need to be confirmed in the other files. Tests should pin down four things: a recycled item starts with its duration hidden, image items hide the sound button, video items hide it in edit mode, and a null URL produces the default image.